The site-notice cards on the home screen are drawn by the list-item adapter directly from the restriction entry type. Other home cards cannot reuse that rendering without depending on the restriction package. We want one shared home card with level, title, text and an optional link opened in the browser. Every site notice should show as that card.

Right now RestrictionEntry holds its own id, title, body, levelLabel, actionLabel and actionUrl, filled from SiteNoticeDto. Blank action fields become null, and a null title, body or level becomes an empty string. ListedItemContent casts each item to RestrictionEntry and builds the card inline: three texts, plus a text button that hands actionUrl to the uri handler when both action fields are present. The shape of the card and its rendering are therefore tied to the restriction type.

I plan to move those six fields into an open CardModel in a cards package and have RestrictionEntry extend it, passing through the same normalised values. That keeps noticeEntries() and its callers unchanged. I could give the adapter a mapping function instead of using inheritance, but then every list would have to convert its entries. Subclassing lets ListedItemContent cast to CardModel and delegate to a shared HomeComposables.CardView. A test should check two things. A blank actionLabel or actionUrl must still yield null, so no button appears. Null title, body or level must become empty strings.